When backtests are compared against live trades by magic number, a backtest is matched if its strategy name contains the magic number anywhere as text. So magic number 12 also matches names carrying 123 or 5120, and trades get paired with the wrong backtest. Only an exact standalone number should match.

In CompareBacktestLiveTask, when recognizeByMagicNumber is set, foundStrategyName is true whenever backtestStrategyName.contains(key) holds. Here key is the magic number as a string. A plain substring test ignores digit boundaries, so a short magic number matches inside any longer number. With several strategies whose magic numbers share digits, the comparison picks up the wrong backtest. I'll match key only when it is not directly preceded or followed by another digit. A regex with a negative lookbehind and a negative lookahead for \d does this, and Pattern.quote keeps key literal in case it holds anything unexpected. Splitting the name on non-digits would also work, but a single find() is shorter. Letters and underscores next to the number still count as boundaries, so names like "Strategy_12" keep matching. The pattern is compiled on every call, which is acceptable for now.

Separately, stopped is written from another thread to cancel the worker, so I'm making it volatile so the loop sees the change. A test should pin down that key 12 matches "S 12", "S_12" and "12", and does not match "S 123" or "S 512".